Test helpers are split today. Tap and query utilities live in the activity test package, while launch and sign-in helpers live in a separate startup helper class. Tests in other packages have to pull from both. I want one shared helper at the app's root test package that every test suite can use, so launching, signing in and screen inspection work the same everywhere.

At present this activity test statically imports dialog, find, names, row, tap and texts from Taps in com.talvatia.live.view.activity. Tests in the user and home packages instead reach for StartApp.launch and StartApp.screenTexts, and they repeat the "13800000000"/"123456" sign-in inline. I plan to merge these into a single Taps class in com.talvatia.live. That class gains launch, a signIn shortcut, texts standing in for screenTexts, and a backend handle used in place of TestBackend.get(). I am choosing this over keeping both classes, because keeping two similar helper classes would keep them drifting apart.

For this file, the only work is repointing the static imports to com.talvatia.live.Taps and adding a plain import of Taps. The calls themselves stay unchanged. Every other suite that uses Taps or StartApp needs the same update, and the old classes should probably be deleted. There is one ordering detail to watch: Taps.backend is read after launch in UpdateTest, so it is probably only set up once launch runs. The existing tests should still pass without any change to their behaviour.